In a shop's product list, a product that has no pictures shows an empty logo area instead of the default placeholder image. Product images in the related list can also go blank after rows leave and come back on screen. Every row should show either its own picture or the default one. Pulling up to load more should keep adding the next page of rows below the ones already there.

In ProductAdapter2, when an item has no image URL, the else branch calls setRoundImageRes on R.id.logo. The row's image view is R.id.productLogo, which is the id the URL branch uses. So the placeholder goes to a view that probably isn't in this layout, and productLogo keeps no drawable, or a stale one from a recycled row. The fix is to point the default branch at R.id.productLogo. Separately, ProductAdapter clears or releases the iv_img image in onViewDetachedFromWindow. Detaching also happens for rows that RecyclerView reattaches without rebinding, so those rows come back empty. Moving that cleanup to onViewRecycled means it only runs when the holder really goes back to the pool and will be rebound.

In MerchantsTabTest I want to pin down both behaviours on the real shop screen. I scroll the product fragment's recyclerView to position 2, which I expect to be a product without pictures, settle, and assert that its productLogo has a non-null drawable. Then I register an AdapterDataObserver, trigger autoLoadMore on the SmartRefreshLayout, advance 2000 ms, and assert that exactly one insertion of "15+8" happened. That shows load-more appends a page in place rather than resetting the list. Afterwards I scroll back to the top so the later steps of the test start from the same state as before.